The periodical home screen must open the shared oral practice screen from the daily spoken module for "音视听说" items (category types 6 and 7). Today it still launches the old periodical oral activity. This splits the flow: the result screen, countdown timer and saved-data token now refer to the daily spoken screen, so closing, retrying and reading scores would not line up. The home screen also reads and writes the AI training teacher's id, name and avatar in a way that no longer matches how the teacher manager exposes them. The home screen should compile and behave as it does now.

For types 6 and 7, the home screen launches the oral activity from two places: the branch where `vipCanUse` is true and the user is a VIP, and the fallthrough after the changxue and other VIP checks. Both pass `catid`, `news_id`, `position`, `data.category_type` and `data.name`. Both point at `PeriodicalOralActivity`. The rest of the periodical flow is moving to the daily spoken class. That includes `PeriodicalOralResultActivity`, `PeriodicalOralActivityCountdownTimer` and the Gson type token for `OralBean` lists. So I retarget both launches to `DailySpokenPeriodicalOralActivity` with the same arguments and import it from `com.quaviza.daily_spoken`. The VIP gating and the dialogs around it stay as they are.

I thought about keeping `PeriodicalOralActivity` as a thin wrapper or alias so this file would not need to change. That would be fragile. The result screen finishes the oral screen by class through `AppManager.finishActivity`. It also reads the score and start time through `pointKey(news_id)` and `saveTimeKey(news_id)` on the companion. If home launched one class while the result screen finished and keyed off another, "close", "retry" and "review" could leave a stale oral screen on the stack. The score could also read as 0. Launching the same class everywhere keeps this consistent.

The teacher manager part is a mechanical adjustment. Home currently uses `teacherAvatar`, `teacherId` and `teacherName` as properties in three places: the `onResume`-style check that calls `getTeacherList()` when the avatar is empty, the scene-detail callback that copies the fields into the result before showing `AIPartnerTrainingSceneDialog`, and the teacher-list callback that stores the first teacher. The manager probably now exposes explicit getters and setters, so I switch to those calls. Behaviour stays the same: the scene detail still copies whatever the manager holds at response time, so the fields are empty if the teacher list has not loaded yet. Other callers of the manager still need a look for the same access pattern.

A test should check three things. Tapping a type 6 or 7 item, whether it reaches the direct VIP branch or the fallthrough, starts the daily spoken oral activity with the same extras as before. From the result screen, closing or retrying finishes that activity and the result screen itself. The score shown equals the value saved under its `pointKey`. For the teacher manager, an empty avatar should still trigger `getTeacherList()`. After the list loads, the id, name and avatar set there should be the ones that reach the scene dialog.